Screens like NavigationHomeActivity still load interstitial ads through the old shared singleton, InterstitialUtilsHighFloor, which the app is retiring. The app now manages its ads through dependency injection. Each screen that preloads an interstitial should use the app's injected interstitial manager, so ad handling lives in one place.

Right now NavigationHomeActivity's requestNewInterstitial calls InterstitialUtilsHighFloor.getSharedInstance().loadInterstitialAd(this). That is a static singleton, handed the activity, that holds its own loading state. The project is moving ad handling behind Hilt, and I want this screen to reach the same injected interstitial manager as everything else. The activity is a plain AppCompatActivity, so I'm not going to annotate it for field injection. Instead I'll use EntryPointAccessors.fromApplication with AdsEntryPoint and call interstitialAdManager().preload(). That keeps the change small. It also fetches the manager from the application component, which is probably a singleton there, so the activity never becomes the manager's owner.

The same swap has to happen in PlacesNearmeHomeActivity, AddressFinderActivity and WeatherActivity. In WeatherActivity the old call was init(this) rather than loadInterstitialAd, and it also becomes preload(). The old import goes away here. One thing to test: calling requestNewInterstitial more than once should not start duplicate loads. That depends on how preload handles a load already in progress, which I still need to check.